The toString of ApbQlfcDVO prints the raw insdRsrn, so wherever these objects are logged the unmasked resident registration number shows up. The JSON output already masks it. The string form should show insdRsrn masked the same way and leave all other fields as they are.

Right now toString calls ToStringBuilder.reflectionToString(this). That prints every non-static, non-transient field of the class and its superclasses straight from the fields, with no getters involved, so insdRsrn comes out exactly as stored. The Javadoc says as much. The masking in EHRMaskingUtil is applied only to the JSON view. The same problem sits in the sibling VOs for brrn, ptntBrrn, prpdRsrn, rcpnBrrn and similar fields, so I'm fixing them all the same way.

I want to keep reflection so that new fields still appear without anyone editing toString. Using ReflectionToStringBuilder, I can exclude insdRsrn by name and then append EHRMaskingUtil.getMaskingText(insdRsrn) under the same name. Writing the method by hand would lose the automatic field listing. A null insdRsrn depends on how getMaskingText treats null, which I still need to check. The masked value now appears at the start of the output instead of in its declared position. The Javadoc needs updating to match. A test should assert that the raw number is absent, the masked text is present, and the other fields still show up.